The three work-group test classes (GroupListRulesTest, GroupJobsTest, GroupChatRulesTest) each repeat the same setup: the Robolectric runner and picture shadow, a temporary Storage folder, a fresh signed-out start before each test and closing groups after. Keep that setup in one place so the classes cannot drift apart.

Today GroupListRulesTest carries its own copy of the shared setup. It runs under RobolectricTestRunner with GroupPictureShadow configured, holds a TemporaryFolder rule named storage, calls freshStart on the folder's root in a @Before, calls closeGroups in an @After, and has a private remote(path) helper that resolves a path under that root. GroupJobsTest has the same block. GroupChatRulesTest has it too, minus remote. Any change to how the tests start or clean up would have to be made three times.

I'll pull this into an abstract GroupTestBase in the same package. It holds the runner and @Config annotations, the rule, both lifecycle methods and remote. remote must become package-private rather than private so subclasses can call it. Each test class then simply extends the base. I prefer a base class here because it lets the class-level annotations move along with the rule and hooks. The lifecycle method names stay signedOut and closeChats, so nothing a subclass depends on is renamed.

Afterwards the now-unused JUnit and Robolectric imports go. In this file, java.io.File goes too, unless remaining tests use File directly; that still needs a check. The Toast shadow and FileUtils imports stay. No test should change behaviour. The check is that all three classes still compile and pass, with each test getting its own folder and a clean signed-out start.